The shared list ViewHolder's text-setting helper is named `setText2`. That name is unclear and reads like a leftover duplicate. Every list adapter calls it for rows in the coin log, work log, shopping log, reports, notices and similar lists, so the odd name spreads through all of them. The helper should have a plain, descriptive name, and every adapter should use it the same way, with no change to what the rows display.

Today the ViewHolder has `setText2(int id, String str)`. It looks up the TextView through `findView` with an explicit `(TextView)` cast and sets the string. The "2" suffix says nothing about what the method does. Since every adapter calls it, the confusing name shows up everywhere. I am renaming it to `setText`, which matches TextView's own method. Behaviour stays the same: same lookup, same call to `setText` on the view. I am also dropping the redundant cast. That should compile only if `findView` is generic and infers its return type, which the untouched `holder.findView(R.id.img_logo)` assignment to an ImageView in CoinLogAdapter suggests. I will confirm the signature before relying on it.

I am deliberately doing a straight rename rather than keeping a deprecated `setText2` alias. The helper is internal, so a clean rename avoids two names for one thing. That means every call site has to move: CoinLogAdapter's two branches (out-log with "-" and in-log with "+"), plus ApplyLogAdapter, WorkLogAdapter, ShoppingLogAdapter, BaoGaoAdapter, GetLogAdapter, SystemInfoAdapter, TaskBeforeAdapter and BaoGaoDetailAdapter. A project-wide search for `setText2` should come back empty afterwards. The main check is that the build compiles and that the list rows render the same text as before.